In QBankAnswerActivity the field that holds the ChildsDao instance is named chaptsDao. The name does not match its type and looks like a leftover from a "chapters" DAO, so anyone reading the subject-name lookups is misled about which DAO they hit. Rename the field so it matches the class it holds, and update every place that uses it. Behaviour must stay exactly the same, including how the subject name is resolved when a title is collected and when a paper is summarised.

The activity declares a private ChildsDao field, initialises it with new ChildsDao() in its setup code next to the other DAOs, and then calls getSbjNameBySbjId(paper.getSubjectCode()) on it in two places. The first is where a UserTitleCollect is built after isCollect is checked and paper is non-null. The second is where subjectName is computed just before the answers are walked. The field is named chaptsDao. That name suggests a chapters DAO, which does not match the declared type, and it makes those lookups harder to follow.

The fix is a plain rename to childsDao, which follows the style of its neighbours: userPaperDao for UserPaperDao, userTitleWrongDao, userPaperAnswerItemDao. I'm not changing the type or adding an accessor. The field is private, so only this class can reference it, and the rename is purely local. I'll update the declaration, the assignment and both call sites together. If any use is missed, compilation fails rather than behaviour changing quietly, which makes this a low-risk edit. I'll still do a search in the file for any other mention of chaptsDao, such as in comments or a branch I haven't looked at, before I consider it done.

Nothing else should change. The null check on paper stays where it is, the argument passed to getSbjNameBySbjId stays the same, and the construction order stays the same. A test would just confirm that collecting a title and finishing a paper still give the same subject name as before. In practice, a successful build plus the existing flows for collecting a title and submitting a paper should be enough to confirm nothing moved.